Views like GroupEventTimeStickyHeaderView reach resources through the monolithic com.facebook.R class, using R.layout, R.id and R.color. The codebase is moving every view to the per-type resource classes it uses across many files. This one should match so resource references stay consistent and can be resolved per type.

Right now initView uses the single R import for three things. It inflates R.layout.group_event_time_sticky_header, finds the header BetterTextView by R.id.group_event_time_sticky_header, and sets a white ColorDrawable background from R.color.white. The other views in this sweep, such as InfoReviewItemView, CheckablePreferenceView and TermsAndPoliciesCheckoutView, are all switching to the per-type classes R$layout, R$id, R$color and so on. I want this file in the same form so no view is left depending on the aggregate R class.

The edit is mechanical. I replace the R import with R$color, R$id and R$layout, the only three types this class touches, and rewrite each reference to match. There is no R$string or R$dimen use here, so I import nothing more. Behaviour should not change: the same layout, view id and colour are resolved. The main check is that the build still compiles and the resource names match, and probably a quick render of the sticky header to confirm its background is still white.